On the "Mine" screen, after a user logs in, tapping their name or avatar still opens the login screen. Those taps should stop launching login once someone is logged in, so a logged-in user is not sent back to login by accident.

In the logged-out branch, MineBaseFragment sets the avatar to the default image and the name to "立即登录". It then attaches click listeners to tvName and ivAvatar that open this app's login screen, with a branch for isEngineerApp(). The existing comment admits these listeners are never removed. When the same fragment later refreshes with a userInfo, it loads the avatar, the real name and the sex icon, but it leaves the old listeners in place. So the login redirect survives a later login.

The simplest fix is to clear both listeners in the logged-in branch by setting them to null, right next to where the name is set. I'm not adding a separate "profile" click action here, since that would be a new feature. I'll also update the comment so it says the listeners are cleared once a user is logged in. A test should go from logged-out to logged-in on the same fragment and check that tapping the name or avatar no longer starts login. It should also check that logging out again puts the listeners back.